The promotional video/subscribe screen (PublicizePlayActivity) does not build against the libraries the project actually depends on. It imports unclear single-letter packages and classes (j_2, m1.b), a blur helper under a project utils path, and calls methods like c() on the video cache server and a() on a Purchase. None of these match the published APIs of Play Billing, GSYVideoPlayer, AndroidVideoCache or Blurry. The screen should compile and behave as before: play the cached looping promo video, dismiss the loading state when buying starts, and send the purchase token for order checking after a successful purchase.

Right now the activity wires up three things through names that do not resolve to real library API. initVideo passes TransitionPageVideoUrl through MApplication.getProxyCacheServer().c(...). startVideo attaches an anonymous subclass of m1.b as the video callback and overrides onStartPrepared. The SubscribeBackListener implementation takes a j_2 in onStartBuying and reads the token with purchases.get(0).a(). The cause is the same in every case: the code refers to unclear identifiers and not to the public types and methods. The fix is to name the public ones. getProxyCacheServer returns an HttpProxyCacheServer, so the call is getProxyUrl. The callback base is GSYSampleCallBack, which has the onStartPrepared(String, Object...) hook that is being overridden. The billing parameter type is ProductDetails, and the token accessor is getPurchaseToken.

I could add local shims named j_2 or b to make these names resolve. That would hide the mismatch rather than fix it. Sibling files such as MainActivity and BaseActivity are being moved to the real EventBus, XPopup and FlycoTabLayout types in the same way, so using the published types here keeps the code consistent. The Blurry import follows the same logic and moves to jp.wasabeef.blurry.Blurry. I still need to check that the call sites in this file use a method chain that exists in that library.

This file cannot change alone. SubscribeBackListener declares onStartBuying, so its signature must change to ProductDetails as well. Otherwise the @Override here fails to compile. Wherever BillingHelper invokes that listener needs a look too. The rest of the purchase handler is unchanged. When the list is non-empty, only the first purchase's token goes to BillingHelper.getInstance().checkOrder with skipId, orderCode and productId, and then subSucceed runs. When the list is null or empty, the else branch is untouched. For video, getProxyUrl may return a local proxy address or a cached-file URL. setUp still receives it with caching enabled, and playback still loops.

A test should confirm that the module compiles. It should check that a successful purchase passes the Purchase's real token string into checkOrder, and that an empty purchase list does not reach that path. It should also check that onStartBuying dismisses the loading view, and that the promo video starts through the proxied URL with the overridden onStartPrepared still called.